The test that opens chats for two patients leaves both MessageActivity screens running once it finishes. Those leftover chats then react to the next test's screens and data, so later tests can behave unpredictably. Each test should leave no chat screens behind.

In the loop over the two patients, the test clicks each row's chat button and then starts MessageActivity directly through Robolectric.buildActivity(...).setup(). Nothing keeps track of those activities, and nothing finishes them. They outlive the test and can still react to later events, so they act on the screens of whatever test runs next. That order-dependent interference is the problem I'm fixing.

The Screens helper probably already has a start method that records what it launches, plus a closeAll that tears those screens down. It still needs a look to confirm that closeAll really destroys every activity started through start. Going through Screens.start instead of raw Robolectric gives that teardown something to act on, and calling Screens.closeAll at the end of the test ends both chats. A good check is that a test run after this one sees no leftover MessageActivity reacting to its screens.